ChatExporter handles two jobs at once. It walks the conversations and builds the backup JSON, and it also writes the zip file, which means it carries all the file, zip, date-formatting and BaseApp imports. The final step already runs through the shared dispatch runnable, so the export flow is split across two places.

I want ChatExporter to stop at collecting the exports and building the JSON. The step that writes the backup zip should live with the dispatched work instead. What users see must not change: the same progress text, the same file location and name, the same zip contents, and the same success and error callbacks.

Here is how export works today. When the index passes the end of the conversation list, which also covers an empty list at index 0, ChatExporter hands a lambda to its executor that calls writeBackupFile. That method posts the "正在生成备份文件…" progress message. It picks a chat_backup directory under the cache dir, trying the given context first, then BaseApp.inst(), then a fixed path. It calls mkdirs without checking the result, names the file backup_ plus a yyyyMMdd_HHmmss timestamp with a .zip extension, and writes one backup.json entry in UTF-8 using ChatExporter.buildExportJson. On success it posts onExported with the absolute path. Any Throwable goes to notifyError, with "打包失败" used when the error has no message. DispatchRunnable already has a branch that casts its arguments and calls chatExporter.writeBackupFile, so that step already goes through the runnable in one path, while the scheduling in ChatExporter still uses a lambda.

I am removing the indirection instead of adding a new class. The body of writeBackupFile moves into that DispatchRunnable branch, and ChatExporter schedules new DispatchRunnable(this, callback, context, exports, 1) where it used to use the lambda. I am not moving the file writing into a separate helper, because the runnable already dispatches on a selector and already has this exact argument layout. Once the body moves, ChatExporter can drop the imports it only needed for file writing, among them File, FileOutputStream, the zip classes, SimpleDateFormat and BaseApp, and it gains an import for app.moments.DispatchRunnable.

Some things have to change with it. DispatchRunnable now needs the java.io, zip, charset, date and locale imports plus BaseApp. It calls chatExporter.mainHandler, notifyProgress and notifyError from outside ChatExporter. notifyError is already public. I still need to check that mainHandler and notifyProgress can be reached from the app.moments package. I also need to confirm that selector 1 in DispatchRunnable really is the branch that reads arg2 as the callback, arg3 as the context and arg4 as the list. If it is not, the casts will throw ClassCastException. Finally, I need to search for any other caller of writeBackupFile before deleting it.

The move has to keep behavior exactly as it is. That includes the three-level cache directory fallback, the unchecked mkdirs (a missing directory still surfaces as an error when the file is opened), the one-second timestamp name, and the order in which the OutputStreamWriter is flushed before closeEntry, so the buffered JSON actually reaches the entry. Closing the ZipOutputStream through try-with-resources still closes the file stream and writes the archive directory. The null context path and the empty conversation list both still reach this code.

A test should run an export, including one with an empty list. It should assert the progress message and that onExported is posted on the main handler with a path under chat_backup. It should open the zip and check that it holds a single backup.json entry whose UTF-8 text equals buildExportJson for the same list. A second case should make the file write fail, for example with a context whose cache dir cannot be written, and assert that onError receives the exception message, or "打包失败" when that message is null.